In GameView, the engine flag and variable indices for background and character slots are written in several inconsistent forms. The same character visibility flag appears as 10*(240+1), 10*(241), 10*241 and, in one place, 2410. Background flags use (239+1)*10, and the character var at 2870 is written as 287*10. Anyone reading or searching this code has to do arithmetic to see that these refer to the same engine slots. Please write these indices as plain offsets, matching the nearby code and comments, without changing behaviour.

Right now GameView builds the character visibility flag index in at least four ways. The removeCha loops use iCHA + 10*(240+1). swapCHA and the pair-swap code use cha1+10*(241). The chara-check loops use i + 10*241 or i + 10*(241). Yet initCHA already writes nCID+2410 directly, and the comment above swapCHA speaks of "Flag 2410 + slot". initBG resets its background flag with nCID+(239+1)*10. initCHA resets a var with nCID+287*10, while the removeCha loops pass the base 2870 to SET_VAR_INT_VALUE. Nothing is wrong at runtime, since all of these compute the same constants. The cost is readability, and a search for 2410 or 2400 misses most of the call sites.

The fix is to write each index as a literal base plus the slot: 2410 for character visibility, 2400 for the background flag, 2870 for the character var in initCHA. That matches the style initBG already uses for nBGVarStart1 (nCID*20+2400) and nBGVarStart2 (nCID*10+1200). It also matches the SET_VAR_INT_VALUE(2614, 20, iCHA, 0) and SET_VAR_INT_VALUE(2870, 1, iCHA, 65535) calls right beside the flag writes.

Another option is named constants, such as a CHA_VISIBLE_FLAG_BASE. That would be clearer still, but the vars nearby (2614, 2870, 1200, 2400 for vars) are all bare literals. Adding names for only some of them would make the style inconsistent in a new way. For now I stick to literals that line up with the existing comment. A later pass could name the whole set together.

I need to check each rewrite by hand, because a wrong constant here would quietly point at another engine slot. 10*(240+1) and 10*(241) and 10*241 each give 2410. (239+1)*10 is 2400, and 287*10 is 2870. Operator precedence is not a concern. Each old expression is either a single multiplication added to the slot or fully parenthesised, so nCID+(239+1)*10 really is nCID+2400 and not (nCID+240)*10. The background flag at 2400+nCID and the character flags at 2410+slot stay separate, because character slots run from 0 to 7 in the loops here. The rewrite should leave them exactly as they are and not merge them. Both SET_FLAG and setOnlyFlag calls in initBG must get the same value, since today they match.

Every occurrence in the file gets the same rewrite, including both removeCha loops, which are near-duplicates at two places in the file. I should grep for any other "10*(24", "10 * (24" or "*10" index arithmetic left in GameView, so the cleanup is complete. Other files may build these same indices their own way, and that probably deserves a look, but this task only covers GameView.

No behaviour should change, so a test should confirm the flag and var indices stay the same. A small unit test could mock m_pEngine and record the indices passed to SET_FLAG, setOnlyFlag and setOnlyVarValue from initBG(n), initCHA(n) and swapCHA(a, b). It would assert 2400+n for the background flag, 2410+slot for character visibility and 2870+n for the character var. Running it before and after the rewrite would show that the indices do not change.